In the user search on the search screen, tapping your own row among the users found is supposed to do nothing. Instead it opens a profile screen for yourself, just as tapping any other user does. Searching "admin" while signed in as that account shows the problem. The self-check needs to hold so your own entry stays inert, and a test should guard it.

In Search2Fragment, both item-click listeners decide whether to open MeShowUserInfoActivity by comparing the row's uid against getNubiaUid() with !=. One listener works on resultList and the other on accumulatedResults, and both subtract one from position to account for the list header. The uid is passed as the "OtherId" extra and is probably a String, so != compares references, not contents. A uid parsed from search results is almost never the same object as the stored one. The guard therefore passes even for your own row, and a profile opens. I'll switch both comparisons to TextUtils.equals, which compares contents and copes with either side being null. Calling .equals on the uid would throw if it were ever null.

The test in SearchTest opens SearchActivity and switches to the user tab. It searches "admin", waits for the count to read "1", and drains any activities already started. It then clicks position 1, since row 0 is the pull header, and asserts that no activity was started. This pins down that your own row opens nothing. It probably relies on the test login being the admin account, which still needs checking.